On the main events screen, pulling to refresh on one tab refetches every event but only updates that tab's list. The other tab, ticketed or free, keeps showing stale events until it is refreshed on its own. Either refresh should leave both lists showing what was just fetched, so the two tabs never disagree after a refresh.

Each swipe-to-refresh listener starts a fetch, and the comments say it refetches all events. When the fetch finishes, its stopRefreshAnimation callback posts to the UI thread and notifies one adapter only. The ticketed listener notifies ticketedEventsAdapter and the free one notifies freeEventsAdapter, each then stopping its own spinner. The shared data has changed under both adapters, but one of them is never told, so its list shows stale or inconsistent rows. Since stopRefreshAnimation runs on result, cancel and error, the spinner already stops on every outcome and that part needs no change.

The plan is to call notifyDataSetChanged on both adapters inside each stopRefreshAnimation. Each listener still stops only its own layout, swipeRefreshLayout or swipeRefreshLayout2, and the comments are updated so they no longer say only one adapter is notified. An alternative would be to pull the adapter notification into a shared helper, but two one-line additions are simpler here. Notifying on cancel or error is harmless because nothing changed. A test should refresh one tab with new data and then check that the other tab's list shows it without a second refresh.